After rotating the live-publishing screen, the Q&A tab stops showing questions: viewers keep asking, but the Q&A page stays empty. The page that is on screen after rotation should keep receiving and showing incoming questions, just as it did before the configuration change.

In onCreate the activity always builds a fresh PublishWithDocFragment03 and keeps it in mFragment03. After rotation the FragmentManager has already restored the old Q&A page under the tag "android:switcher:" + R.id.viewpager + ":" + 2. The pager probably shows that restored instance rather than the new one. So questions probably go to a fragment that is never attached. The restored page meanwhile has a null rtSdk and a null tabLayout_2, because the no-arg constructor sets neither.

Building a new fragment on every onCreate cannot fix this, because the pager keeps the restored page. Instead I look up that tag and reuse the restored fragment if it exists, creating a new one only on a fresh start. The fragment also has to change. When rtSdk is null in its init, it takes the SDK from getrtSdk() on PublishWithDocActivity and finds tl_2 itself. A test should rotate the screen, send a question, and check that the visible Q&A tab lists it.